The cashier screen and several other screens call the shared UI helpers (toast, centred toast, short and long vibration, and number formatting for text views) in two different styles. Some calls pass the context or value in as the first argument; others call the helper on the context or value itself. This makes the code harder to read and easy to get wrong when adding new feedback. All call sites in the main cashier activity should use the receiver-style form. The toasts, vibrations and bill summary text the cashier sees must stay exactly as they are now.

Right now the main activity gives feedback through free functions that take the activity as their first argument. doVibrateLong(this) runs when checkout is refused, and doVibrateShort(this) runs after a bill item is added, updated or deleted. toast(this, message, 16) and toastCenter(this, "จำนวนสินค้าไม่เพียงพอ") are called the same way. The bill summary runs toForTextView(...) on the product-type count and on the bill quantity. Other parts of the codebase already call these on a receiver, for example outer.activity.toast(..., Gravity.CENTER) in the undo handler and (customerPoint - quotaPoint).toForTextView() on the point-redeem screen. So the project has two styles mixed together, and I want one.

I'm moving the helpers into a shared base file as extensions on Context. These are toast with an optional gravity, toastCenter (which delegates with Gravity.CENTER), doVibrateLong and doVibrateShort (at 400 and 50 milliseconds, using VibrationEffect on O and later and the deprecated call below that), and convertDpToPx. I prefer extensions over a member on the base activity because fragments and dialogs need the same helpers through requireContext() or a nullable context, and a base-class member would not reach them. getSpanCount stays a plain function that takes a context for now.

Inside the main activity, each call drops the explicit this and relies on the activity as the implicit receiver. Some calls sit inside the callbacks of saveSectionBill. Those lambdas are ordinary function literals, not extension lambdas, so the receiver should still resolve to the activity, the same object this pointed to before. I still need to check whether BaseAuthActivity or any parent declares its own member named toast or doVibrate*. A member would silently take priority over the extension and could change behaviour.

The formatting calls need care. If I write it.billRow.data.qty ?: 0.00.toForTextView(), only the fallback gets formatted, because the elvis operator binds more loosely than the call. So the elvis expression has to be wrapped in parentheses before calling toForTextView. allSectionProductTypeCount is probably an Int while qty is a Double. The extension therefore has to exist for both types, or on a common supertype, and that still needs a look. The gravity value 16 is kept as it is; it is Gravity.CENTER_VERTICAL, so those toasts keep their current placement. Passing no gravity leaves a toast at its default spot near the bottom.

Other callers must move too, or they will stop compiling if the old free functions go away. These are the scan-barcode screen, checkout, the bill-item screens, the bestseller month and year reports, the undo handler, and the PromptPay config fragment (requireContext().convertDpToPx(300) and it.toastCenter(...)). The bill input dialog moves to a receiver call on the colour button, and I need to confirm that helper is defined as an extension on that button type. There are probably further call sites, so I'll search the project for each old name before deleting anything.

Tests should pin down that the summary text stays unchanged: for example, a count and a quantity formatted the same as before, and a null qty shown as 0 formatted. They should also check that toast applies the gravity only when one is given, and that toastCenter uses Gravity.CENTER. Plain unit tests on the pure helpers are worth having: convertDpToPx should give 900 for 300 dp at density 3, and getSpanCount should give 3 on a 360 dp wide screen and never drop below 1. Vibration length and API branching are easier to check with a mocked Vibrator.